Both session implementations mishandle one-byte length fields. An incoming frame whose channel id, name or other field is longer than 127 bytes is read as a negative length, so a routed message with a 200-byte channel id is rejected or crashes instead of reaching the listener. On the sending side, a notice text or broadcast id longer than 255 bytes goes out with a wrapped length byte (300 becomes 44), which corrupts the stream without any error. Lengths should cover the full 0–255 range on receive, and oversized values should be refused with an exception at send time. Tests should cover both sessions.

Every variable-length field in these protocols has a single length byte in front of it, and the decoders read it with `packet.readByte()`, which returns a signed value. In `BinaryProtocol`, `newArray` rejects negative lengths, so a length byte of 0xC8 comes through as -56 and throws "Invalid length". In `PacketProtocol` the value goes straight into `new byte[...]`, which probably throws a negative-size error for the same input. On the sending side both classes take `getBytes()` or the id array and write `(byte) length` with no check. The existing comment in `BinaryProtocol` already notes that a 300-byte text goes out with length 44. The peer then reads the wrong number of bytes and loses its place in the stream.

The fix has two halves. Every length byte is read as `& 0xFF` so it means 0 to 255, which is what the wire format can express. Every one-byte length write first checks that the value fits and throws `IllegalArgumentException` if it does not. I prefer throwing to truncating. Cutting a channel id or notice short would send something other than what the caller asked for, while an exception points at the bad call. The bounds check in `newArray` stays, because a length that exceeds the remaining bytes is still invalid. Its comment has to change, since a negative value is no longer the case it is there to catch.

There are many read sites: the validation, ack, key, digest, slot and pair opcodes in `PacketProtocol`, and the routed, broadcast and target loops in `BinaryProtocol`. I need to change all of them together, because missing one leaves a field that still breaks above 127. The target count in `BinaryProtocol` is also read as a signed byte. It is compared against the remaining bytes, and I still need to decide whether it should be masked as well. `MessageDispatcher` also gets some care: `started` becomes volatile, `enqueue` becomes synchronized, and `Class.forName` loads `unnamed.SocketClient` by its full name. That matters for the second session test, which goes through that path.

In `GameSessionTest` the anonymous `GameListener` moves into a field. That way the loopback test and a new test of the other session record into the same `calls` list, and one `next()` helper serves both. A small `routedFrame(channelLength)` helper builds an opcode-3 frame: a 4-byte length header, the encrypt flag, the channel length byte, a zeroed channel id, sender "s1" and body "abc". Writing the header as a single byte at `b[3]` only holds while the frame stays under 260 bytes, and at 200 it does.

The loopback test should write a frame with a 200-byte channel id and assert that a "routed" call arrives with a 200-byte channel. It should also assert that `sendNotice` with a 300-byte string and `sendBroadcast` with a 300-byte id both throw `IllegalArgumentException`. The 200 is chosen on purpose: it is above 127, where the sign bit used to matter, and below 255, so it must be accepted.

The new test builds a `ServerSession`, sets the shared listener as its callback, and passes the same frame to `handlePackets` as a `Packet.wrap(frame, 4, length - 4)`. It then expects the same routed call. That only works if a wrapped slice begins at its offset, so the test first checks that `Packet.wrap` of {1,2,3,4} at offset 1 reads 2 and then 3. It also checks that closing a `SocketClient` that never connected does not throw. I still need to confirm how both of those behave today.